Several tests that open Main or the chat screens each repeat their own setup for binding the IM service. The copies differ: some never set unbind-without-disconnect and some never idle the main looper. I want one shared, Android-faithful way for any test to bring up the IM service, so the tests behave the same everywhere.

In this test, mainsPlusMenuOpensTheEditorAndAPostOpensTheCircle, I build CService with Robolectric and register its binder for bindService on the application's shadow. I never turn off setUnbindServiceCallsOnServiceDisconnected, and I never idle the main looper, so the service's login work may not have run before Main starts. AppCenterActivityTest, MainAndPushTest, MainScheduleEntriesTest and WorkSendFriendActivityTest each carry their own variant. ImFixture already has a complete imService helper, but it lives with the IM chat fixtures and is not the natural place for tests in other areas to reach.

I'll move that helper into TestSession, which every test already uses for login and the app instance. I'll delete it from ImFixture and point ChatTest and GroupChatTest at the new home. Each hand-rolled copy then becomes a single TestSession.imService() call. The helper also idles the main looper, so each test still needs a look to confirm it doesn't depend on the service not having logged in yet when Main is built. The existing assertions in these tests should keep passing unchanged.